The conversation media library screen no longer compiles against the reworked ChatAttachmentAdapter. The adapter's click-callback parameters have new names, and admin status is now a property rather than a setter. The screen needs to follow that API so it builds and keeps working as before: open, delete with confirmation, download, and admin-only controls.

ConversationMediaLibraryFragment builds ChatAttachmentAdapter with the named arguments onItemClick, onItemDeleteClick and onItemDownloadClick. It pushes admin status through adapter?.setAdmin(it) inside the FlowObserverImpl on viewModel.isAdminOfConversation(). The adapter now takes onItemClicked, onDeleteClicked and onDownloadClicked and exposes a mutable isAdmin property, so the old call sites break. Other fragments, such as SearchConversationsFragment and BaseConversationFragment, are being moved onto renamed adapter and view-model APIs in the same way.

I'll only rename at the call site. viewModel::openItem and viewModel::downloadItem stay wired as they are, and the delete-confirmation dialog lambda stays the same. Setting isAdmin should trigger the same refresh that setAdmin did, but that setter's rebinding still needs a check in the adapter. Nothing else in the fragment changes. A test should confirm three things: tapping an item opens it, delete still asks for confirmation, and delete and download appear only when isAdminOfConversation emits true, including when it changes after the list is shown.